The base activities still call the night-mode styling helper through the `com.vallenix.tutor.theme.NightMode` class. That helper now lives in `com.vallenix.tutor.eyeshield` as `NightModeHelper`. Point the callers at it so they build against it and keep applying dark styling to their content views.

This abstract `BaseActivity`, which extends `FbActivity`, applies night-mode styling in its `setContentView(int)` override. It does so after `super.setContentView(layoutResID)` by passing `findViewById(android.R.id.content)` to `NightMode.night`. The comment there notes the styling only covers content inflated through that overload, so the call has to stay after the layout is set. The styling entry point is now `NightModeHelper` in the `eyeshield` package. I only need to switch the import and the call site. The argument, the ordering and the single-view `night(View)` shape remain as they are.

The other `BaseActivity`, which extends `FragmentActivity`, makes the same call in `onResume` and needs the identical switch. Other callers of `NightMode` probably still need a search, and whether the old class remains depends on that. A test should check that after `setContentView(int)` the content view has night styling applied when night mode is on.